The shimmer fade-out on the camera screen's feed is invoked through a generic alpha helper. The call reads as a plain alpha tween rather than a fade-out. Callers should go through an animation utility whose name says what happens to the shimmer, with the same timing and completion behaviour as today.

Today `FeedLayoutListener.onLayoutChange` removes itself from the view. It then casts the target to `CameraScreen` and calls `ViewFades.animateAlpha` on the shimmer layout. The call passes a target alpha of 0.0f, the platform medium animation duration, a null argument, an `IndexedAction(13, screen)` callback and a trailing 11. `BackgroundTask` makes the identical call on the path where the container is already laid out and no layout is requested. The listener covers the other path. The helper's name describes the mechanism, not the intent. I also don't know for certain what the null and the 11 mean; they are probably an interpolator and a flags mask, and that still needs a look.

I am moving both call sites to `ViewAnimations.fadeOut` with exactly the same arguments. Keeping the argument list lets the behaviour carry over unchanged, and the two paths stay in step, which matters because either one may run depending on layout state. I will check that the new helper handles those arguments the same way the old one did. I will also check whether other callers of `ViewFades.animateAlpha` remain. A test should confirm that the shimmer ends at alpha 0 and that the action at index 13 runs exactly once on both the immediate path and the layout-listener path.